Preference reads across the app go through accessors with a trailing "2" (getBoolean2, getString2, getInt2, getLong2). The suffix is unclear and makes call sites harder to read. Every caller, including the login screen, should use the plain getBoolean/getString/getInt/getLong names instead.

In this screen, showPrivacyDialogIfNeeded reads the consent flag with getBoolean2 from "askSpName" under "sp_consent_to_privacy_agreement_36", defaulting to false. openAgreement reads "defaultLanguage" with getString2 and appends it to the agreement URLs. The comment notes that Ac_Welcome must read the same consent key. So I switch this screen to the plain names in step with Ac_Welcome, the translate fragments and LoginTest. The store name, keys and defaults all stay the same.

I rename call sites rather than keep both sets of names, because two names for one read invites drift. I still need to check that the plain-named PreferenceUtils methods read the same store and return the same types and null behaviour as the "2" versions. This matters most for getString, whose result here goes straight into a URL. Callers in files I haven't touched also need updating. LoginTest, which now uses the new names, should confirm that consent and the stored phone number round-trip as before.